The gzip chapter reader leaks file handles. When a file's magic header doesn't match, the stream it opened is abandoned without being closed. Counting a chapter's length and reading blocks also open a raw stream and a GZIPInputStream, and neither path closes them, whether the read succeeds or fails. Over a long reading session this exhausts descriptors and wastes memory. Separately, the skip loop can spin forever if the stream ends before the requested bytes are consumed. Every stream this reader opens should be closed on all paths, and a premature end of stream should end the skip.

Right now the header check reads five bytes, compares them with `magic`, and returns null on a mismatch while `in` is still open. `getLength` opens a stream through `openStream`, wraps it in a `GZIPInputStream`, and inflates it to count characters. `readBlocks` declares `in` and `gzin` inside its try and opens them for either sequential or circular mode. In none of these places is a close guaranteed, and on an exception nothing is closed at all. The skip loop keeps subtracting the result of `in.read` from `length`. When `read` returns -1 at end of stream, `length` grows instead of shrinking and the loop never ends.

For the magic mismatch, closing `in` just before returning null is enough. For `getLength` and `readBlocks`, I move the `in` and `gzin` declarations above the try, initialize them to null, and add a finally that closes both. I considered try-with-resources, but `readBlocks` assigns the streams partway through and on different branches, so nullable locals plus finally fit better. I add a private static `closeQuietly` that null-checks and swallows exceptions. A close failure must not mask the real exception: `readBlocks` rethrows a `BufferException`, and that should still reach the caller. I close `gzin` first and then `in`. Closing the raw stream again after the wrapper has closed it should be harmless, and if the `GZIPInputStream` constructor throws, `in` still gets closed. The skip loop now breaks when `read` returns -1.

Tests should cover a file with a bad magic header returning null without leaking. They should cover a truncated gzip payload, where `readBlocks` still throws its `BufferException` and the streams end up closed. They should also cover a skip past end of stream, which must terminate rather than hang.